The gua64 picker dialog in ShortcutClickListener sets its gravity and its grid orientation with bare integers, 80 and 1. A reader has to remember which Android constants those numbers stand for. The code should say what it means so it is easier to read and review, and it should behave exactly as it does today.

In ShortcutClickListener the gua64 dialog is set up with dialog.setGravity(80) and gridLayoutManager.setOrientation(1). The value 80 is Gravity.BOTTOM, which fits the BottomAnimStyle and the full-width sizing next to it. The value 1 is the vertical orientation for a GridLayoutManager. The code works, but nothing in it explains the numbers, and elsewhere the only explanation has been comments like "80 is Gravity.BOTTOM". I will use the framework constants in place of the comments, since the comments can drift from the code. That means importing android.view.Gravity and writing Gravity.BOTTOM, and writing GridLayoutManager.VERTICAL, which is already reachable through the imported class.

This is part of a wider cleanup. Other listeners, fragments and observers get the same treatment for orientation, visibility and layout-param values. The dialog's behaviour does not change, because the constants have the same integer values. There is no new logic to test. A quick manual check that the picker still slides in from the bottom and lays out two vertical columns is enough. The surrounding calls, such as the getSystemService("window") string, are left as they are for now.